In DBUserAccount, inserting one account or a batch of accounts leaves the database transaction open if an insert throws, for example on a constraint violation. Later database work on that connection can then fail or hang. A failed insert should roll back and release the transaction cleanly.

Both insert paths call db.beginTransaction(). The single-account method runs one positional execSQL insert, and newUserAccounts loops over the list, inserting each row. Both then call setTransactionSuccessful() and endTransaction(). If execSQL throws, for example from a duplicate primary key or a column-count mismatch in the 19-placeholder VALUES list, control never reaches endTransaction(). The transaction stays open on the shared db handle, and the next operation inherits a half-finished transaction. I want endTransaction() to run on every path while keeping setTransactionSuccessful() only after the inserts complete. Then an exception rolls back everything, and in the batch case no partial set of rows is committed.

The standard fix is to wrap the body after beginTransaction() in try and move endTransaction() into finally. I leave the early-return guards before beginTransaction() alone, since no transaction exists yet at that point. Catching and swallowing the exception would hide the failure from callers, so I let it propagate. A test should insert a duplicate primid through newUserAccounts. It should then check that the exception surfaces, that none of the batch rows are present, and that a later insert on the same object succeeds.